The two loan calculators (monthly payment and borrowable capital) break when the rate or duration field is cleared and a slider is then moved. The recalculation assumes both fields hold numbers, so an empty field is not handled. An empty or unreadable rate or duration should simply show the "000000" placeholder instead of failing. Typing a duration one digit at a time should also stop jumping the slider.

In both emprunt_activity and Capital_emprunt, onProgressChanged ends with a recalculation that calls Float.parseFloat on interet and Double.parseDouble on duree with no guard. A comment even says these fields must hold parseable numbers. If the user empties the rate and then drags the credit slider, parseFloat("") throws a NumberFormatException that nothing catches. An empty duration with a valid rate above 1 fails the same way in parseDouble. I could check for empty strings before parsing. But a text like "." or other unreadable input would still throw, so I'll wrap the whole rate/duration block in a try and, on NumberFormatException, show "000000", the same placeholder already used for rates at or below 1. The duree TextWatcher in both activities has a related problem: typing "2" on the way to "25" sets progress to -8. I'll only move duree_slider when the parsed value is at least 10.

The tests should pin this down. In the payment screen, clear interet, move credit_slider, and expect "000000". In the capital screen, clear duree, move credit_slider, and expect "000000". I'm also adding a check in the notary-fees part of this test class that "12.5" raises the "Erreur saisie..." alert, as "999" does. Whether the fees screen itself needs a change for that still needs a look.